ControlScreen carries leftover clutter. It has an empty constructor that declares IOException, a redundant cast on findViewById, and a throws clause on the trigger click handler. These add noise and compiler or lint warnings. Clean them up without changing behavior.

Right now ControlScreen declares a public no-arg constructor with an empty body that says it throws IOException. Android creates the activity itself, so that constructor does nothing except advertise a checked exception that is never thrown. I can drop it and the implicit default constructor takes over. In onCreate, the result of findViewById is cast to TextView. With the generic findViewById in current AppCompat that cast is redundant, so I assign it directly to message.

The trigger(View v) handler also declares IOException. It is wired as a click handler, so nothing calls it in a way that could catch that exception. The comment says it sends the command over a new connection, so I still need to check that any socket work inside it catches IOException itself, or runs on another thread that does. Otherwise removing the throws clause will not compile. Nothing else should change: the tag-to-command mapping and the onCreate flow stay as they are. A quick check is a clean build with fewer warnings, and tapping each control to confirm it still sends.